An unpaid order, one where the user has a quote at status 101 but has not paid yet, should be payable from the user's own order list. Today there is no end-to-end check that this path works. The user opens the order from its tab and the detail screen should show the bottom bar inviting them to see the quote list. Tapping it should lead to the bus chooser, where they pick the quoted bus and confirm. That confirmation should land them on the payment screen. If any step in this chain breaks, users cannot pay for buses they have already chosen, so it needs to be covered.

The payment tests in this class start from ChooseBusActivity directly. OrderDetailTest covers opening an order from the list, but only for other states. Nothing ties the two together for the user's own unpaid order. I want one test that walks the whole chain as a user would. Log in as the owner, add a driver, create an order with busCount 1 through OrderListsTest.order, and seed a bus and a 101 quote. Then open the order list and tap the row.

On the detail screen I check that rl_bottom is VISIBLE and that tv_bottom reads the see_quote_list string. Those two checks show the screen recognises the order as actionable. Clicking rl_bottom should start ChooseBusActivity. I build that activity from nextStarted(detail), so the intent extras the detail screen really sends are the ones under test, not ones I write by hand. The chooser's ExpandableListView fills asynchronously, so I wait until there is exactly one group, then tick child 0 of group 0. Ticking raises an AlertDialog, and I press its positive button. Starting the payment screen probably follows a server round trip, so I poll nextStarted(choose) until it returns something. Then I assert the component class is PaymentActivity.

I reuse helpers from the other test classes: OrderListsTest.orders/loaded and OrderDetailTest.tap/shown, plus seedBus and seedQuote. That keeps the setup identical to the existing list and detail tests, so a change in list loading breaks them all in the same way. I need imports for View, OrderActivity and OrderDetailActivity.

Edge cases: with a single quote the group count is exactly 1. The dialog is fetched with getLatestAlertDialog, so no other alert dialog may be shown after it. The test pins the visibility and label of the bottom bar, that the chooser is reachable from it, and that confirming a choice starts PaymentActivity. Alongside this, related tests change in other files. The driver-side detail test now waits for a chosen, unpaid bus row. The quoted-buses tab test now expects chosen buses to be listed with the paid ones, four rows instead of three. The app code behind these paths probably needs a look too.